In BaseFullScreen, the listener passed to bindAd is stored and exposed under "close listener" names. Yet it is the FullScreenAdListener that receives ad events such as onAdClicked, and closing goes through a separate OnCloseListener set by setCloseHandler. The private setup method is called a loader, but what it builds are the ad's action triggers. These names mislead anyone reading or subclassing the class. The naming should match what each part does, with no change in behaviour.

Today bindAd stores the FullScreenAdListener in a field named closeListener, and getCloseListener returns it. The trigger Handler checks getCloseListener() for null and, on message 4, calls onAdClicked on it. WebFullScreen's shouldOverrideUrlLoading does the same click notification through getCloseListener(). The class also holds closeHandler, an OnCloseListener set by setCloseHandler. That means there are two "close" names, and only one of them has anything to do with closing. The private initLoader builds either a webTrigger (an AdInfo) or an actionTrigger, depending on usesWebAction. "Loader" describes neither. I'll rename the field and getter to adListener / getAdListener, and initLoader to initTrigger.

I'm choosing a plain rename over something like splitting the listener or adding a deprecated getCloseListener alias. Nothing about the listener's role changes, and keeping both names would preserve the confusion. The cost is that getCloseListener is public, so every caller has to move. I know WebFullScreen needs updating. Other subclasses or outside callers still need a search before I drop the old name. The null check in handleMessage must keep its meaning: when no listener is bound, trigger messages are dropped. The comments describing this, and the one-trigger-per-ad rule, stay accurate. A test should bind a listener, send the click message and check that onAdClicked fires once. It should also check that nothing happens when no listener is bound, and that the web override path still notifies the listener.